How the authentication interceptor handles 401 responses is untested. A regression could stop it from logging the user out or asking them to update, or make it fire when it shouldn't. We need tests that pin down which 401 bodies log out, which ask for an update, and when nothing should happen.

InterceptorsTest already covers the request side, for example that AuthenticationInterceptor leaves out the loginToken query parameter when the token is empty. Nothing covers what AuthInterceptor does with the response. As I read its constructor, it takes a token source, a provider of a ToggleListener used for logout, a ServerErrorExtractor that reads the server's error body, and a callback for prompting an update. I want one test that records every side effect into a shared list. The logout listener adds "logout" plus the flag it receives, and the update callback adds "update".

The cases I'll cover are a 401 with code "expired", a 401 with code "invalid", a 401 when no token is held, and a 403 with a token. I expect exactly "update" and then "logout true", in that order. I still need to confirm in AuthInterceptor that "expired" maps to the update prompt and "invalid" to logout with true, and not the reverse. Asserting on one ordered list checks the mapping and confirms the two silent cases add nothing. The ServerErrorExtractor gets a plain Moshi instance, so the test needs imports for both. I'm assuming the existing call helper accepts a canned MockResponse and that tokens builds a token source; I'll check both.